The presenter binder classes override framework methods under opaque single-letter names (a, e). This makes them hard to read and to match against the MvpPresenter/PresenterBinder contract. We want them to override the descriptively named contract methods instead: one for listing presenter fields, one for binding, one for providing a presenter. All binders, SubcategoriesPresenterProvider included, should stay consistent so presenter wiring keeps working.

SubcategoriesPresenterProvider overrides a() to return a fresh list holding one PresenterBinding. Its inner binding overrides a(screen, presenter), which casts to SubcategoriesPresenter and writes screen.presenter. It also overrides e(screen), which delegates to screen.providePresenter(). The names tell a reader nothing and don't line up with the library's readable contract. Every other binder (Profile, Confirm, Debug, Map, Support, Orders, Launch, About) has the same shape, so the rename has to happen across all of them together. Otherwise some @Override annotations stop compiling once the base types use the new names.

I'm renaming to getPresenterFields, bind and providePresenter and leaving each body untouched. A wrapper or alias that keeps the old names is not worth it: it would leave the obscure names in place. There is one odd spot. In this class, providePresenter(screen) now calls screen.providePresenter(), a method of the same name on the fragment. That is fine because it is a different receiver, but it reads oddly. The comment about the field needing to stay non-private still holds. A test should check that binding assigns the fragment's presenter and that providePresenter returns the fragment-built instance.